The app still sends its backend requests, including fetching a student's homework response for teacher review, to plain http:// addresses. Every backend call should use https:// with the same hosts and paths, so the app keeps working and its traffic is no longer sent unencrypted.

Right now `getAssignment` shows a progress dialog and builds an http:// URL to the HOMEWORK_RESPONSE endpoint. It appends the `Homework_CheckedID` intent extra after `Stu_HW_Id=`, logs the URL under "completeUrl", and issues a GET `JsonObjectRequest`. The host, path and query shape are fine. Only the scheme is wrong. So the fix here is to switch the literal to https:// and leave everything else alone.

The same literal prefixes are copied across many activities, and that suggests pulling out a shared base URL. I am not doing that here. It would touch every call site's structure, and right now I only want the scheme to change. That means the other activities (`ViewAssignmentForDay`, `SubmitAssignment`, `ViewAssignment`, `Profile`, the Kotlin `OtpSignIn`, and the fee screen) need the same scheme edit, with the fee screen also encoding its `studentId`, and I still need to look at any remaining callers. This assumes the backend answers on https at the same paths. A test should check that the URL built for a given `Homework_CheckedID` starts with https:// and keeps the exact path and `Stu_HW_Id=` suffix.